The station search screen overrides its lifecycle hooks under the short names c() and r(), and it calls h() wherever it needs the hosting activity. These names are unclear, and they do not match the documented support-library Fragment callbacks. The screen is hard to read. It also may not set up its views, listeners or search history as expected.

The screen should use the standard Fragment lifecycle and activity accessors so it reads like ordinary Android code. Its behaviour must stay the same: station suggestions, the same-station warning, saved search history and opening the results screen.

SearchFragment declares that it extends Fragment. Its setup lives in an override named c(Bundle), which calls super.c. That method does several things: it fetches the StationRepository, attaches the click listeners to the cancel and search buttons, reads the "history_pref" SharedPreferences, and builds the station ArrayAdapter. Its history loading lives in an override named r(), which reads the "history" string, rebuilds the list and sets a HistoryAdapter. Every place that needs a Context calls h(): the repository lookup, the prefs, both adapters, the Toast and the Intent in openSearchResult. Two comments refer to c() and r() by those names.

The cause is that these names probably do not line up with the callbacks declared by Fragment. The setup code and the history reload may never be reached through the normal lifecycle, and readers cannot tell what each method is for. The setup belongs in onActivityCreated, because it touches views that onCreateView has already inflated and it needs the activity. The history reload belongs in onResume, because the commit() in the search handler is meant to be seen the next time the screen comes forward. h() becomes getActivity().

I am keeping the overrides in the same places and with the same bodies, and only renaming the hooks and the accessor. I considered moving the setup into onCreateView next to the view lookups, or fetching a Context once and storing it in a field. I am not doing either. Moving the setup would change the ordering that the constructor comment relies on. A stored Context could outlive the activity. Calling getActivity() at each point matches what the existing h() calls express. The super calls move to super.onActivityCreated and super.onResume, and the methods stay public final.

Order matters in two places. onResume dereferences historyPrefs, which is assigned in onActivityCreated. That is fine because onActivityCreated runs before onResume in the Fragment lifecycle. The Toast and the Intent run from click handling, when the fragment is attached, so getActivity() should be non-null there. The comment on the constructor and the one beside edit.commit() should name onActivityCreated() and onResume(), so they stay accurate.

The sibling fragments need the same treatment so the package is consistent. StationFragment, NearestStationsFragment and PlacesFragment move to onCreateView, onActivityCreated, onActivityResult, onRequestPermissionsResult, getArguments, getActivity and startActivity.

A test should confirm a few things. After the fragment starts, tapping search with both inputs set runs the click handler. Picking the same station twice shows "Select different stations". After a search is saved and the fragment resumes, the history list shows the saved pair. A valid search opens SearchResultActivity with the from_stn_id and to_stn_id extras holding the chosen Station objects.